The pagebox grid view looks up its dimensions, child views and cell layout by raw integer resource IDs scattered through the constructor, onFinishInflate and the cell-building loop. Those numbers mean nothing to a reader, and they silently break whenever resources are regenerated or reordered, so the wrong view or size could be picked up with no compiler warning. The grid should refer to its resources by their symbolic names: the min cell width and height, the gap, the more and title views, the cell layout, its icon, and the sponsored label.

PageboxGrid hardcodes every resource reference as an integer literal. The constructor reads three dimension sizes into minCellWidth, minCellHeight and gap. onFinishInflate finds moreView and titleView. The item loop inflates a cell layout, finds its title text and cover image, and reveals a sponsored label when item.sponsored is set. Every one of these lookups carries only a number, so the code breaks if the generated resource table shifts, and a reader can't tell which layout or view is meant.

I'll import flipboard.app.R and use named constants: R.dimen.pagebox_grid_min_cell_width, pagebox_grid_min_cell_height and pagebox_grid_gap; R.id.more and R.id.title for the header; R.layout.pagebox_grid_cell, with R.id.title, R.id.icon and R.id.sponsored_label inside each cell. It matters that the cell's text view shares R.id.title with the grid's own title, because the lookup on the cell is scoped to child and not to the grid. Each name has to be checked against the resource files so the mapping matches what the numbers pointed to. Wrapping the numbers in local constants would only hide them and would still go stale, so that isn't an option. Behaviour should stay the same: same sizes, same views, same casts to FLLabelTextView, FLStaticTextView and FLImageView.

The same cleanup runs through PageboxList, FirstRunView and ListItemView$ListItemRow, and each needs the R import plus names that match its layouts. For a test, I'd inflate the grid with a few items, one of them sponsored, and check three things: the title and more views are found, each cell shows the right text and image, and only the sponsored cell's label is visible. The build itself confirms that every resource name exists.